Calls that look up views by id are wrapped in explicit casts to the target type, even though the lookup already returns the type the result is assigned to. The redundant casts clutter the widget code and raise lint warnings. They should go, with behaviour unchanged.

In `TyDynamicNotifyWidget`, `initRecyclerView` casts `findViewById(R.id.recyclerview)` to `RecyclerView`. The accost handling casts `view.findViewById` results to `SVGAImageView` and `AnsenTextView`. `View.findViewById` is generic on current SDKs, so the type is inferred from the variable being assigned. That makes these casts pure noise. The widget's own `findViewById` probably works the same way, but I should check `BaseWidget` to be sure the unqualified call still compiles without the cast. Dropping the cast keeps runtime behaviour the same. The implicit checkcast still happens at assignment, so a wrong view type fails just as it did before. Null results are unchanged too, so the `tvSvgaContainer == null` guard stays meaningful.

The same cleanup runs across other widgets and fragments. Some casts remain elsewhere, such as `SmartRefreshLayout` and `ChatInput2`. I'll leave those for a later look rather than widen this pass. There is no logic to test. The bar is that the project compiles cleanly and the notify list and accost animation behave exactly as before.